The credential lookup helpers in CredentialsUtil declare that they throw plain Exception. That covers the SNMP credential map, the non-SNMP credential maps such as CLI, WMI and UCS, and the storage credential lookups for SMI, NetApp, CLI and storage API. In practice they only fail when the persistence layer fails. Because the declaration is so broad, callers have to catch everything and cannot tell a database failure from a programming error. The helpers should declare the specific persistence exception they actually raise. That lets callers handle database failures precisely and lets the compiler check their error handling.

Each of these helpers is a thin wrapper over the persistence API. getSnmpCredMapDO(long) calls DataAccess.get on SNMPCredentialMap with a MOID criterion. The Long overload maps null to -1 and delegates to the long version. getnonSnmpCredMapDO first checks that the table name is among MAP_TABLES, throwing IllegalArgumentException when it is not, and then queries. The private storageCredentialDO builds a SelectQuery joining CredentialManager with the given map table and passes it to DataAccess.get. The four getOpStor*CredentialDO methods just supply the table name. Even so, every one of them declares throws Exception. The persistence calls probably only raise DataAccessException, so the broad clause is wider than the actual failures.

I narrow each signature to throws DataAccessException and add the import for com.adventnet.persistence.DataAccessException. I keep the exception checked rather than catching it and returning null, the way loginValue in MickeyLiteUtil now does. These methods return a DataObject that callers go on to read rows from, so quietly returning null would push a NullPointerException further away from its cause. A declared checked exception keeps the failure visible at the call site. The IllegalArgumentException for an unknown map table is unchecked, so it is unaffected by the narrower clause.

The part of getnonSnmpCredMapDO after the table check, and the lines between the shown hunks, still need a look. Anything there that throws another checked exception would stop compiling once the clause is narrowed. The same goes for the query building in storageCredentialDO, though SelectQueryImpl, Table and Column are probably unchecked. Callers need review as well. Where a caller catches Exception around one of these methods, it still compiles. Where a caller itself declares throws Exception, it also still compiles. A caller that catches only a checked type other than DataAccessException around these calls would now fail to compile with an unreachable catch, and that catch has to go. Any overriding subclass must not declare broader exceptions than the new clauses.

A test should pin down several behaviours. getSnmpCredMapDO((Long) null) queries MOID -1 and returns an empty DataObject rather than failing. getnonSnmpCredMapDO with a name outside MAP_TABLES throws IllegalArgumentException carrying the table name in its message. A persistence failure reaches the caller as a DataAccessException from each of the storage lookups.